Assigning a personal message directly to a contact who has no tone of their own yet does not work: the person picks the message, taps the contact's tile, and the assignment never reaches the server, so that caller still has nothing set. Assigning to callers who already have a tone, and setting the default tone, behave as expected. Saving for a new caller should work the same way. The settings screen tests should cover this path too, because first-time assignment to a contact is one of the most common things people do.

The direct-assign screen builds its save request from form parameters and sends it through ProtoPostRequest. Today getParams returns the map it was given unchanged. For a contact who has never had a tone, some entry in that map is probably null, most likely a field describing the caller's current setting. Volley probably rejects a parameter map that holds a null value when it encodes the body, so the request fails before it reaches the backend. That would explain why only the first assignment to a new caller breaks.

I could find each call site and stop it from putting nulls in, but there may be several, and the next caller would bring the problem back. It is simpler to have ProtoPostRequest treat a null value as no parameter at all, which is what the server expects when a value is absent. When params is null, or holds no null values, I return the original map so the common path does not change. Otherwise I copy it into a LinkedHashMap, keeping the order of the parameters, and remove the null entries from the copy. I do not change the caller's map, because it may be reused. I still need to check that no caller depends on sending an empty string rather than leaving the parameter out.

The test should follow what a user does in SettingsScreensTest. It installs the contacts provider from StartTest so Anna Example (+4915120000001) is in the address book. It logs in through BackendSession and opens SpecialSelectIgtFlowActivity. It answers the picker with the bytes of product 5221, then opens IgtDirectAssignActivity from the flow's next intent. It clicks the contact's tile, of type RECENT_CALLER, through UgcUploadTest.tile, and idles until the activity finishes. Then it asserts that the backend has 5221 stored under caller/4915120000001. That pins down the save itself rather than only the screen closing.

Other tests in the class count the callers, so this one must delete the caller afterwards. I post to the caller delete endpoint with SettingsCache.postRequest, passing a fresh BackendSession as both listeners, and wait on it so the deletion finishes before the next test runs.